Each group of Robolectric tests now carries its own copy of the same screen helpers: opening the next screen, clicking with the tap debounce reset, laying out a list row, reading the latest toast, destroying screens. The copies disagree, for example on how repeated starts are dropped, on row size, and on whether a click returns the screen it opened. Also, the shared launch-and-follow helper tries to open any started activity, even another app's. I want one consistent set of helpers shared by all the test suites. It should also cover activity results and a device-like storage root, so new login, study and bank tests can rely on the same behaviour.

Today AppRun only knows how to launch the app and follow what it starts. `start` builds the activity with `Robolectric.buildActivity(...).setup()`, settles, and throws the controller away. `follow` loops on `nextStartedActivity` and calls `start` on whatever comes next. If the app fires an intent at another package, such as a share sheet or a third-party login, `start` runs `intent.component!!` and then `Class.forName` on a class that is not ours. That either fails or ends the follow in the wrong place. Since no controller is kept, nothing in AppRun can pause, stop and destroy a screen the way Android does after `finish`.

That gap is why StudyRun keeps its own `controllers` list and its own `next`, `click` and `tap`, and why Banks has its own `tap`, `row`, `next` and `toast`. The copies have drifted apart. StudyRun's `next` opens the activity and drops up to four later starts with the same component. Banks' `next` drains every pending start and returns a simple class name plus extras. Banks' `tap` returns nothing, while StudyRun's returns the screen opened. Banks measures rows at 1080 by 5000. All of them patch `DebounceUtil.lastTime` by reflection, because Robolectric's clock restarts on every test and otherwise swallows the tap.

I'll move all of this into AppRun. `start` will keep each controller, and `launch` will clear the list, so `destroy` can end one screen or every screen the run opened. I'm splitting "what was started" from "open it". `next` returns the Intent without opening it. `open` opens it only when its component's package is ours and leaves anything else for a test to inspect through `next`. `follow` then reduces to repeating `open`, which makes it stop cleanly at another app's intent. For repeated starts I'll compare `toUri(0)` rather than the component alone. Robolectric ignores singleTask, so every live home can start the same screen for one event, and those copies are identical. Two different starts of the same screen with different extras should still both come through. I'll drain the duplicates in a loop instead of a fixed count. A non-consecutive repeat would not be caught, which probably doesn't happen here, but it needs checking in the callers.

`tap` resets the debounce, clicks, and returns what `open` gives, so a click that opens nothing returns null. `row` uses the list's real width when it has one and falls back to 1080, with a taller AT_MOST bound so longer lists still get holders. Two more helpers round this out. `result` passes a finished child's code and data to its parent through the shadow's `receiveResult`. `storage` points Robolectric's external storage at the parent of the public DCIM folder, so the public folders sit inside one root as on a device. It also clears FileProvider's `sCache`, because otherwise roots cached by an earlier test would leak into later ones.

The callers then have to change. StudyRun drops its controllers, `next`, `click` and `tap`. Banks drops its own versions and routes `confirm` through `AppRun.tap`. Call sites that used Banks' pair from `next` will now read the Intent's component and extras. Call sites that relied on Banks' `tap` returning nothing now get an `Activity?` back, which is harmless. The login and account tests can import these helpers directly from AppRun.

Tests should pin down a few things. A tap on a control that starts our activity returns that activity, already resumed. A single event that two homes both answer yields one screen, not two. `follow` stops at an intent for another package, and `next` then hands that intent back. `destroy(a)` ends only `a`, while `destroy()` ends everything. A child's `setResult` arrives in the parent after `result`. After `storage`, a FileProvider URI for a file under the public folders resolves.